The MoPub test that shows each banner twice off the UI thread starts and joins a bare Thread. If show() throws on that thread, the exception is lost and the test fails later on the view assertions with a misleading message, or wrongly passes. Exceptions thrown on the worker thread should fail the test directly.

Today showTwiceOffTheUiThreadAddsEachViewOnce starts a new Thread running show() twice on each of the three MoPub banners, then joins it. That Thread has no uncaught exception handler, so anything show() throws dies with the thread. The test then runs idle() and checks each ad view's parent against the content view, and those checks hide the real cause. MkFanTest already has an offUiThread helper that records the uncaught throwable and rethrows it after join. MkAdmobTest reaches across packages to call it as MkFanTest.offUiThread.

Rather than copy the helper into this test, I'm moving it into AdsTestBase as a protected static method. MkFanTest then drops its copy, MkAdmobTest loses the MkFanTest import, and this test calls offUiThread directly. Because the helper rethrows a Throwable, the test's throws clause widens from Exception to Throwable. Test behaviour otherwise stays the same: the same show calls, idle, and assertSame checks.